When the feed download breaks off partway, because the server promises a longer body than it sends or the connection drops, the app loses its good cached feed. The cached itn.xml is overwritten with a truncated body, or the parser is handed a broken file. A failed or partial download should leave the existing cache untouched, and the app should fall back to it as it does when a fetch fails.

In BaseFeedParser the current code opens a FileOutputStream straight onto the cached itn.xml in external storage and writes the buffered response. If reading or writing throws an IOException partway, the catch only prints the stack trace, and the method returns itncontent. So the cache is either clobbered, or the caller gets a file that is not a whole feed. The response stream inResp is also never closed on that path. My fix is to write the body to itn.xml.part next to it, close the stream, and only then rename it over itn.xml. A write that fails then never touches the real cache. The method returns getCachedResponse() in every case, which probably also sets Application.usingCache the way the failed-fetch path does. That has to be checked. A finally block closes inResp. An empty body still skips the write, as before.

The test should pin down the break-off case in ITNFeedTest. First it caches the bundled sample. Then it runs a local HttpServer that declares a 1000-byte body, writes only "<plist>", and closes the exchange. getInputFile against that server should leave Application.usingCache true and return a file whose bytes match src/main/assets/itn.xml exactly.